The Robolectric screen tests each repeat the same scaffolding. Every class starts and stops the stub server in its own setUp and tearDown, keeps its own counter of adapter changes with an "answered" helper to wait for the next one, and copies the scroll-then-drag touch sequence that triggers load-more. EventMomentsFragmentTest is one of these copies. Any fix to that shared behaviour has to be made in every file, and the copies drift apart. I want these tests to share a single setup, change-waiting and pull-to-load routine, so each test holds only what is specific to its screen, without changing what the tests check.

EventMomentsFragmentTest currently owns a StubServer field started in a @Before method through TestSupport.startServer() and stopped in @After. It also keeps an int mChanges that an anonymous RecyclerView.AdapterDataObserver bumps in onChanged. An answered(Runnable) helper records the count, runs the action and calls TestSupport.waitFor until the count goes up. loadMore scrolls mRecyclerView to the last item, idles the main looper for 100 ms, then sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 to mSwipeToLoadLayout. GoodsSearchDetailActivityTest has nearly the same code, and its pull(distance) is the general form of that gesture. IdentifyActivityTest repeats the server lifecycle too.

The cause is that TestSupport is only a bag of static helpers, so each test class has to wire the lifecycle and the observer itself. I am turning TestSupport into an abstract base class with @Before startServer and @After stopServer around a protected mServer. It also gets a static pull(View layout, RecyclerView list, float distance) and a static nested Changes class, an AdapterDataObserver with a public mCount and an await(Runnable) method. I considered a JUnit rule as an alternative to inheritance. But the tests already call login and waitFor constantly, and extending the class lets those calls drop the TestSupport. prefix, so a base class fits better.

For this file, the class extends TestSupport and drops its own server field, setUp, tearDown and answered. mChanges becomes a final Changes instance, and open registers it directly on mEventAdapter. Every answered(...) call becomes mChanges.await(...). The place that saves the count and checks that no further change arrived after a second loadMore now reads mChanges.mCount. loadMore shrinks to pull(mSwipeToLoadLayout, mRecyclerView, -400). Since pull releases at 500 plus the distance, that lands at y 100, the same gesture as before. TestSupport.login and TestSupport.waitFor become plain login and waitFor. The RecyclerView, MotionEvent, StubServer, Before and After imports go. Looper and shadowOf stay because the tests still idle the looper directly.

There is one difference to check. The old loadMore scrolled to mEventAdapter.getItemCount() - 1, while pull reads the count from list.getAdapter(). That only matches if mRecyclerView really has mEventAdapter set as its adapter, which it probably does, but I still need to confirm it in the fragment. JUnit runs the superclass @Before before any subclass one, so IdentifyActivityTest's own setUp still sees a running server. In this class, open is called from inside the test, so ordering is not a concern here.

The other test classes that copied this scaffolding need the same treatment. GoodsSearchDetailActivityTest and IdentifyActivityTest are clear cases, and probably others also call TestSupport.startServer(). Since that static method goes away, every caller has to move to the base class or it will no longer compile, so I need to search the project for it. Where a class keeps a pull(float) wrapper of its own, it should call TestSupport.pull explicitly so the overload is unambiguous.

The tests themselves need no new assertions, because this is a refactor. What matters is that pagesThenLikesThroughLogin and the tag-click test keep exactly their current expectations. The first page still shows 15 items and one load-more brings 17. A second load-more past the end produces no adapter change. A like after login shows "2", and the selected state survives a refresh. If those still pass unchanged, the shared pull and Changes helpers reproduce the old behaviour.